Feed cards are not yet checked for showing their album's photo. A test is wanted that uploads a realistically large photo to an album and confirms the card's thumbnail ends up displaying that photo's colour. Today the test helpers can only produce tiny 64×48 JPEGs.

The helper jpeg(int rgb) in Steps always builds a 64 by 48 BufferedImage, fills it with one colour and writes it out as JPEG. That is fine for most steps. But the new feed test needs a photo the size of a real camera shot, 1600 by 1200. A large source probably exercises whatever decoding or scaling the thumbnail path does, which a tiny image would skip. The test then reads the centre pixel of the thumbnail's bitmap and allows a tolerance of 8 per channel, because JPEG compression shifts colours slightly.

Rather than add a second copy of the image-building code, I add an overload jpeg(rgb, width, height) that takes the dimensions, and make the existing one-argument form delegate to it with 64 and 48. Existing callers then keep getting exactly the same bytes. The fillRect call must use the passed width and height so the whole image is one colour. Otherwise the centre pixel the test samples might not hold the requested colour.